The generated typedesc classes have noise in their `instantiate` methods. Each one reads `super.closures` into a local `mapValues` that nothing uses. Each one also casts `newValue` back to its own declared type before calling `populateInitialValues`. These should be tidied across all the generated record and error typedescs, and the values they produce must stay exactly the same.

Today `instantiate` builds a `$value$ListenerAuth` from `this` and assigns `super.closures` to a local `mapValues` that is never read. It then runs the generated init method on the new value and calls `populateInitialValues` with `vals`. That last call goes through a cast of `newValue` to `$value$ListenerAuth`, which is pointless because the variable already has that static type. Both the dead local and the redundant cast just add clutter. The constructor's Javadoc also claims that instantiate reads the maps back as `super.closures`, which stops being true once the local is gone, so I'll trim that sentence.

The fix is to drop the dead local, call `populateInitialValues` on `newValue` directly, and keep the init-then-populate order. The same edit applies to the sibling typedesc classes (CorsConfig, Detail, HTTPError, CompressionConfig and others), and each should be checked for this pattern. If `MapValue` is still used by the constructor signature, its import stays. Behaviour does not change, so a test only needs to confirm that instantiating these typedescs still gives init defaults that the supplied entries override.